On some systems, the printer commands for right character spacing and for selecting the character code table come out with wrong bytes. Any command parameter above 127 can be altered by the platform's default charset. These commands should send exactly the bytes built for them, whatever the machine's locale.

Both methods build a byte array with PrinterCommands.toBytesWithValue and then turn it into a String and back before returning it. The String constructor and getBytes() both use the platform default charset. Under UTF-8 or similar defaults, bytes from 0x80 to 0xFF are not valid single-byte characters, so they decode to replacement characters and re-encode as different multi-byte sequences. rightSpacing accepts up to 255 and the code table accepts 255, so those values would be corrupted.

The smallest fix keeps the existing round trip and pins both directions to StandardCharsets.ISO_8859_1, which maps every byte 0–255 one-to-one to a char. Returning bs directly would also work. I'm keeping the structure to stay close to how the rest of the class probably handles commands, which I should check for the same pattern. A test should assert that a value of 255 (and 128) comes back as the exact expected bytes when the default charset is UTF-8.